Video playback logs that can't be sent while the device is offline are saved locally, but nothing in the app retries sending them once connectivity returns. They stay stuck until some other trigger happens to flush them. I want saved video logs resent automatically when the network comes back while the app is running, so analytics on playback stays complete for users with flaky connections.

Today App wires up privacyClaimWatcher and theme handling in its startup code but has no listener for connectivity changes. Saved video logs therefore have no path back to the server tied to the network reappearing. The video logging module provides a broadcast receiver for network changes. In the Dagger graph it is built from a ConnectivityManager and a SavedVideoLogsHandler. The handler itself is assembled from the app video session handler, a VideoLogRequestFactory, the video API and a VideoLogDatabaseManager. So the missing piece on the app side is to get that receiver injected into App and registered for the connectivity broadcast.

I'll add an injected lateinit property for the receiver and call registerReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION right after the lifecycle callbacks are registered. Registering it in code on the Application context keeps it alive for the whole process. I choose this over a manifest declaration, which would probably need its own setup and wouldn't go through Dagger. CONNECTIVITY_ACTION is deprecated, but it still works for a context-registered receiver. A NetworkCallback could replace it later.

Alongside this, App_MembersInjector needs the new provider, and the DCAppModule provider method probably still needs a look. The ClipInfoExtractor and SeriesInformationMapper events now also fill appSessionId.

A test should confirm the receiver is injected and registered on startup, and that a connectivity broadcast while online triggers resending of the stored logs.